When a player tries to claim a locked type-2 pass reward before the season's unlock is active, they only see the unlock's description as a brief snack message. They should get the full unlock dialog for the relevant unlock instead, so they can see what is needed and act on it.

In renderPage, a pool entry with unlockType 2 is withheld while RewardManager.stateMap2 for the current season is false. Today that branch only calls SnackMessages.showSnackMessage with the desc of unlock 10011, so the player gets a passing toast and cannot open the unlock itself. The claimPass path for LorviDorManager2 does the same with 10001 in season 1 and 10002 in other seasons. I would rather set GameUiState.currentUnlock.value to the unlock object in these places. That hands it to whatever shows the unlock dialog, and I don't need to create a second dialog route. The branch conditions and the order of checks stay as they are, and everything else is still claimed directly.

getUnlockById(10011) still throws if that unlock is missing, and the comment should keep saying so. I still need to check that the observer of currentUnlock actually gets drawn on this screen. A test should confirm three things. First, a type-2 claim with the flag false sets currentUnlock to the expected id, 10011 here and 10001 or 10002 in claimPass, and claims nothing. Second, a type-2 claim with the flag true goes to claimAward. Third, other types, including type 1, are claimed directly.